When the comfort device list is open and the connection drops and comes back, a wake-up whose scenes arrive after the list has already loaded is left out. A wake-up without scenes is not listed, and the list never loads again when its scenes do arrive. The open list should show the reloaded wake-up as soon as its scenes are in, without the user leaving the screen and returning.

Today, when the room changes or the activity resumes, the device list activity unregisters the adapter's device listeners, calls loadRoom(room) and re-registers updateListener. At that moment the adapter leaves out a wake-up that has no scene entries. After a reconnect, the wake-up object is loaded together with the devices, but its scenes come later. So the list is built too early, and nothing prompts a rebuild. The adapter's own listeners only cover devices already in the list, so they cannot catch a device that was filtered out.

My plan is to subscribe to every WakeupControls among the room's comfort devices, but only when deviceCategory is 2 and room is not null. I will do this after each loadRoom, both in the room-changed path and in onResume. The listener posts to the UI thread and calls onRoomChanged only when three things hold: the activity is visible, the adapter has no position for that device, and getEntryCount() is above zero. Those checks keep it from reloading on every wake-up update. Re-adding the same listener object on each load could stack duplicates, depending on how addUpdateListener treats repeats, so that still needs a look. A test should open the comfort list, drop the connections, and wait for the reconnect. It should then check that a "Wakeup" row is present and that its row item differs from the one shown before.